When a server template contains a black screen segment, the editor opens on the new draft, but that segment's chunk is missing from the timeline. Only the real clips appear there. The black screen should show up as its own chunk among the clips, so that the editor matches the template's four tracks.

The template pick test builds a draft from the server's template of clip, black screen, clip, clip. It checks that the draft has four tracks and that the second track's label is FilePaths.blackScreenVideo, then opens EditorActivity and only checks that it is not finishing. The existing comment says the black chunk's placeholder video is not among the assets. That is the gap: the editor builds its timeline from the picked media, so the black screen track never becomes a chunk. The test needs to assert that editor.timeline.getChunks() has four entries.

For the chunk to exist, the editor probably has to read the black screen file's duration the way it reads the clips', through MediaMetadataRetriever. Robolectric returns nothing for that by default, so the test registers a duration of "3000" for FilePaths.blackScreenVideo with ShadowMediaMetadataRetriever, which matches a shipped three-second clip. I still need to check that the editor's chunk-building code handles a track that has no media entry and falls back to this path. I also need to check that it copes with a missing duration rather than dropping the chunk.